Date helpers are split across more than one utility with different names and packages: this activity imports `DateUtils` from `dateutil` and `setTextColorCompat` from `viewext`, while other screens use a different `DateUtils`. We want one shared date utility that every screen, including the women's-health date picker, calls the same way. Parsing and formatting of "yyyy-MM-dd" strings must keep working, and the view extension should come from the common UI extension package.

Right now this activity parses the stored last-period text with `DateUtils.parse(textDate!!)` inside a try/catch that logs via `Logger.logError` and falls back to the current date. It formats the picked date with `DateUtils.format(date, "yyyy-MM-dd")` before writing it to `tvMenstrualRecentTime`. Both calls go to the `dateutil` package. Sibling screens such as `MenstrualSetActivity` and `DortaNixActivity` do the same thing, `DortaNixActivity` through another import, so the API differs from screen to screen. The single `date.DateUtils` object offers `parseDate(text, pattern = "yyyy-MM-dd")` and `formatDate(date, pattern = "yyyy-MM-dd")`, so I'm moving this file to those calls. I'm also taking `setTextColorCompat` from `app.ui.ext`, where the other view extensions in this file already come from. I'm switching callers rather than keeping a compatibility alias, because an alias would leave the split in place.

One edge case changes. `parseDate` catches `ParseException` and returns `Date()`, so bad text now opens the picker on the current time without anything being logged. The surrounding try/catch still handles other exceptions. The other callers need the same renames: `currentDateString` becomes `currentDate`, and the old tuple-returning `parseDate` becomes `splitDate`. I still need to check that nothing else imports the old `dateutil` package. A test should pin down that a valid "yyyy-MM-dd" string round-trips through `parseDate` and `formatDate`, and that malformed text gives a current-time date without throwing.